The SDK entry point's application-context property on TmeAdSdk is being renamed, and CardLogger is moving into the shared logging package. The gallery banner ad asset still uses the old property name and the old import, so it will stop compiling once those moves land. It must pick up the new names without changing how it resolves a context or how it preloads media. Separately, subclasses of this open asset class cannot reach the slider material list or the per-position banner media listeners. They need access to both to extend how the banner loads and plays.

GalleryBannerAdAsset resolves an application Context in three places: one helper that returns a context, the image preload path, and the media preload path once mediaItems is non-empty. Each copy follows the same chain. It reads TmeAdSdk.context, then falls back to AppUtils2.application, then to ActivityThread.currentApplication through reflection. Any failure in that chain becomes an IllegalStateException with "sdk not init. context is null". The file also imports CardLogger from com.norratra.ad.card. sliderMaterials and bannerListeners are both private, even though the class is open.

The immediate need is the SDK-wide rename of TmeAdSdk.context to TmeAdSdk.appContext and the consolidation of loggers into com.norratra.ad.logging. Other files in the SDK are making the same moves: RewardLandingLogic, RewardModeManager, RotationHelper, ReportDevice, DisplayUtil and NetworkUtils2 switch to appContext, and RewardLandingLogic takes CardLogger and AdDebugLogger from the logging package. This class has to follow. Otherwise it keeps referencing a property and a package that no longer exist.

The duplicated fallback block invites me to pull it into one shared accessor and call that from all three sites, and from the other files too. I'm not doing that here. The rename is meant to be mechanical and to cut across many files, and keeping each site's shape unchanged makes the rename easy to check against the rest of the SDK. So I only replace the two reads at each site, the null check and the non-null branch. The fallback order, the reflection step and the exception text all stay as they are. Consolidating can come later as its own change.

One edge case stays exactly as it was. Each site reads the property twice: once in the null check and once with !!. If appContext is cleared between those two reads, the second read throws. ReportDevice's comment describes that same window. The rename neither fixes nor worsens it, and I'm not touching it in this change.

For the visibility change, I widen sliderMaterials and bannerListeners to protected, not internal or public, so only subclasses get access. sliderMaterials keeps its @Volatile. bannerListeners stays a ConcurrentHashMap keyed by position. Subclasses will read or replace the materials list from other threads, so the volatile write semantics still matter. They may also register listeners concurrently, which the concurrent map already tolerates. templateParams and widget stay private. I still need to look for any subclass that declares its own field with one of these names, because that would now clash.

I also need to search the project for any remaining TmeAdSdk.context references and for imports of CardLogger from the old card or util3 packages, since more files change with this one. For tests, beyond a clean build, I want three cases pinned down. With appContext set, the preload paths hand that context to DownloadManager.getInstance. With it null and AppUtils2.application set, they fall back to the application. With both unavailable and reflection failing, the IllegalStateException carries the same message. A small subclass test should confirm it can read sliderMaterials and register a listener in bannerListeners.